The chat job tests cover signing in, chatting with a customer and linking customers, but nothing checks the chat-history journey. A consultant who opens "聊天记录" from the conversation menu should see the past messages. They should be able to search them by keyword and get back only the matching messages. Tapping a result should open the history centred on that message. Because nothing covers this, a regression in loading history, in filtering search results or in jumping back to the message could ship unnoticed. A test should cover the whole path from end to end.

The test class already has a working pattern for chat flows. signedInToChat sets up the session, launch opens ConversationActivity with chatWith(CUSTOMER), and helpers such as fromChatMenu, shown, nextStarted, waitUntil, shows, texts, tap, type and clickBound drive the screens. The history screens are HistoryMsgPositionActivity for the full list and HistoryMsgRecordsActivity for search, and no test uses either of them yet. Adding one is the need. I am not fixing a bug. I will reuse the existing helpers rather than write new ones, so this test reads like its neighbours.

The flow goes like this. I open the "聊天记录" menu entry and wait until both seeded messages appear, "S5有现车吗？" and "有的，欢迎到店看车". That assumes the fake server serves those messages for this customer, which I still need to confirm in the base setup. Next I click the toolbar right icon, common_toolbar_right_iv, to start the search screen. I type "到店" into et_search. Typing alone probably does not fire the search, so I call onEditorAction with IME_ACTION_SEARCH on the field. I do not simulate a KeyEvent here. The search is most likely wired to an editor-action listener, so this mirrors what the keyboard's search key does. I need the EditorInfo and TextView imports for that.

The test should pin down three things. The matching message appears. The non-matching one ("S5有现车吗？") is absent, checked through texts(search), so the result is filtered and not the whole history again. Tapping a result starts an intent whose "isFrom" extra equals "HistoryMsgRecordsActivity", and the position screen opened from it shows the tapped message. The loads are asynchronous, so waitUntil guards the history and search loads rather than a fixed delay. The final shows check runs after shown, and if position loading turns out to be async it may need a waitUntil as well.